The upload manager lets one more upload run at once than its configured limit. Tasks submitted from several threads at the same moment can also push past it. The sync callback never closes the HTTP response, so connections can leak over many uploads. The concurrency cap should hold exactly, and every response should be released.

Right now `submitTask` moves a task from `pendingTasks` to `runningTasks` and calls `executeTask` when `runningTasks.size() <= MAX_QUEUE_SIZE`. That lets a task start while exactly `MAX_QUEUE_SIZE` are already running, so the limit is off by one. I'll change it to a strict less-than. The method isn't synchronized either. Two threads could both pass the size check before either adds, or touch the two lists while they change. Swapping in concurrent collections wouldn't make the check-then-move across both lists atomic, so I'll make `submitTask` synchronized instead. Other code that removes finished tasks from `runningTasks` probably needs to lock on the same monitor, and I still need to look at that.

In the network callback, the response is never closed on any path, including when the catch builds an error `synResult` and calls `handleSyncResult`. I'll close it in a finally so both success and failure paths release it. If the body was already closed, closing again is probably harmless.

Tests should pin three things. Running tasks never exceed `MAX_QUEUE_SIZE`, including under concurrent submits. Extra tasks stay pending. The response is closed when handling throws.